The question-list screen sends its requests for the user list and the public Q&A list to plain http addresses, and so do many other presenters. All of these backend calls should go over https instead, with the same hosts, paths and parameters. This probably matters because newer Android versions refuse cleartext traffic by default.

In QuestionListPresenter, postCode hands a hard-coded http URL for blem/u_list to rxJavaDataImp.postDatas. getquesList does the same for blem/qlist through getData. Each presenter embeds its full URL inline, and the hosts differ between presenters. So the scheme has to be fixed at every call site: FourPresenter, LiveDirePresenter, CmBankQuestionPresenter, MainPresenter, AboutPresenter and others.

Pulling the URLs into a shared base-URL constant is tempting. But the presenters point at several different hosts, so that would be a larger refactor with more risk. For now I only change the scheme and leave the hosts, paths, headers and observers as they are. The open question is whether each host really serves those same paths over https with a valid certificate. That still needs checking against the backend. A test should check that the URLs handed to rxJavaDataImp start with https and that their hosts and paths are unchanged.